In the rectangle template group's layout code, the empty placeholder composite is named `fake`. The name doesn't say what the widget is for. It should have a name that reflects its role as a grid filler, so the layout is easier to read and maintain.

RectangleTemplateGroup creates an empty Composite in `group` with grid data giving a width of COL_WIDTH and a height of 1. Its only job, per the comment above it, is to fill the ninth cell of the first row so the Create button falls into that column on the second row. Calling it `fake` suggests something bogus rather than a deliberate spacer. `filler` matches the comment's own wording, which is why I prefer it over something like `spacer` or `placeholder`. The same kind of cleanup is going on in related files, where misleading local names such as `balls` and `mittens` are being replaced with descriptive ones.

Behaviour must not change. The constructor arguments, parent, style and SWTUtils.gridData call all stay identical, and only the identifier changes. The variable is local and is probably referenced nowhere else in the method, but I still need to check the rest of the method before renaming. There's nothing meaningful to test beyond confirming that it compiles and that the dialog layout still places the Create button in the same spot.